The applied-art data model's deserialize method and the generated parsers it hands off to don't declare the IOException that Jackson's JsonParser can throw. I/O failures during parsing should show up in the method signatures so callers handle them explicitly and the code compiles consistently across models and parsers.

Right now `deserialize` on the applied-art data model just returns whatever `MontageQueriesParsers$MontageMessageInfoParser$AppliedArtDataParser.parse` gives back. That method doesn't declare any checked exception. Jackson's JsonParser methods like `skipChildren` throw IOException, and the parser classes are being updated to declare `throws IOException` on `parse`. Once the parser declares it, this delegating method can't compile unless it either declares the exception or catches it. Wrapping it in an unchecked exception here would hide real stream failures and break consistency with the other models, like the read-receipts and approval-requests wrappers, which are being changed to just propagate it. So I'll add `throws IOException` and import `java.io.IOException`.

Because this method is an `@Override`, the overridden declaration in the base model probably has to allow IOException too. I still need to check that. I also need to check that every caller of `deserialize` either handles or propagates the exception. A test should confirm that an IOException thrown by the underlying JsonParser reaches the caller unchanged. It should also confirm that a non-object token still produces the same offset as before.